CardEditActivity talks to its two EditAdapter instances, avatar and production, using bare integers. The number 0 or 1 picks which adapter is meant, and 0 or 1 on an ImageInfo means an uploaded image or the "add" placeholder. These literals are hard to read, and the two sets of meanings are easy to confuse. The activity should say what each value means, using the type values that EditAdapter itself defines, so that it stays in step with the adapter. Behaviour must not change: avatar and production handling, uploads, delete and move-to-top should all work as they do now.

Right now initEditView builds mAvatarAdapter with 0 and mProductionAdapter with 1. The upload callback, the delete branch and the topBtn branch each decide which adapter to touch with `mAdapterType == 0`. Separately, a successful upload sets `mImageInfo.type = 0`, and the photo dialog offers delete when `bean.type != 1`. So the literal 0 means "avatar adapter" in one place and "edited image item" in another. The literal 1 means both "production adapter" and "add placeholder". Nothing in the activity says which is which, except two comments that describe the raw numbers.

EditAdapter already carries named type values for both roles. For the adapter kind these are TYPE_EDIT_AVATAR and TYPE_EDIT_PRODUCTION. For the item kind they are TYPE_EDIT and TYPE_ADD. No other file needs to change, so the plan is to swap each literal in this activity for the matching constant. I'm not adding new constants locally or an enum. Using the adapter's own names keeps a single source of truth. An enum would mean reworking EditAdapter's constructor and ImageInfo.type, which is more churn than readability needs.

The key job is to pick the right constant from the right group each time. Both groups reuse 0 and 1, so mixing them up would compile and probably still behave correctly today, but it would be misleading. mAdapterType comparisons and constructor arguments take the adapter-kind constants. ImageInfo.type assignments and comparisons take the item-kind constants. I still need to confirm in EditAdapter that TYPE_EDIT_AVATAR is 0, TYPE_EDIT_PRODUCTION is 1, TYPE_EDIT is 0 and TYPE_ADD is 1. If any of them differ, this stops being a pure rename. I should also check where mAdapterType gets assigned, probably in the item-click callback, to make sure it comes from the same adapter-kind values. The comments near the upload and dialog code still speak in raw numbers, and they are worth a look so they don't drift from the constants.

This should be behaviour-neutral, so a test should pin down the existing behaviour. After an upload, the item becomes an edited image in the correct adapter. Delete is offered for edited items but not for the add placeholder. Delete and move-to-top act on the avatar list or the production list according to which one was tapped. A check that the four constants equal their former literals would catch any mismatch directly.